The badge bottom sheet in the community feature does not build cleanly against the rest of the project. It overrides an unclear lifecycle hook and imports helpers from packages the project does not otherwise use. The sheet should still show the badge image and title over a transparent container, using the same lifecycle and shared helpers as the other screens.

Today `BadgeDialogFragment` does its container setup in an override named `N3()`, which calls `super.N3()` and then makes the Material bottom-sheet container transparent. That name is unclear and ties the fragment to a hook I can't rely on. `onStart()` is where the dialog and its bottom-sheet container exist, so I move the transparency step there and call `super.onStart()` first. The imports have the same problem. `bundleOf` comes from an unclear `w0` package, and I switch it to `androidx.core.os.bundleOf`, the same one the new sessions details fragment uses. The image call goes through `extensions.loadOptimizedImageDefaults(imageUrl = …)`, and I move it to the shared `app.imagepicker.loadOptimizedImage(url = …)`.

The loader has a different parameter name, so the call has to use `url`. `badgeLazy` is nullable because the arguments may lack `KEY_BADGE`. I still need to check that `loadOptimizedImage` accepts a null url and does not crash or keep a stale image. The bundle-building code, probably in the companion, should keep working with the androidx `bundleOf`. I also need to search for other uses of the old `extensions` and `w0` imports, since other files are changing as well. A test should pin down three things: after `onStart` the container background is transparent, the image view loads the URL from the badge argument, and the title view shows the title argument.